The share status codes 0–4 and the online share mode are written as bare numbers across the share management screen, its view model, the countdown logic, the shared-OTP screen and the home list. They are easy to misread and can drift out of step. Give these values shared names so every screen agrees on them. Behaviour must stay exactly the same.

In ShareManagementFormatter, tabLabel maps 0 to the "all" tab and 1–3 to active, expired and revoked. statusLabel maps 1–3 to the same states plus 4 for "used", and only comments explain what the numbers mean. The same literals appear in the view model's tab whitelist and its "0 means no status filter" rule, in the activity's tab-to-status pairs, in ShareCountdown.effectiveStatus and mayExtend, in SharedOtpActivity's invalid check and in HomeListItem.isInactive. The page size of 20 is also repeated in the view model. I plan to reference a ShareStatus holder with ALL, ACTIVE, EXPIRED, REVOKED and USED, keeping the values as Ints. The API, LiveData and the `when` branches all pass Ints, so an enum would force conversions at every boundary. The page size goes behind a ShareRepository constant, and the hardcoded share mode 1 becomes a named ShareMode value.

Edge cases need care. The constants must keep the exact values 0–4, since the server sends them. The `else -> ""` fallbacks in both label functions stay. The `status ?: 0` default in effectiveStatus still needs a look, because it reuses 0 for "unknown". Tests should check each label mapping, the rule that REVOKED wins over a passed deadline, and that ALL sends a null status filter.